When a web page link asks to open the earnings messages (a native redirect whose sub_type is the full path "/app/message_earn"), the message center should open on that category. It should show earnings messages such as an order-settled notice and leave out unrelated ones like sign-in rewards. Today that link does not reach the message center, so users who tap it from a page such as the FAQ end up nowhere.

In RedirectJumper, the fallback branch builds the ARouter path as "/app/" plus data.sub_type and passes the whole RedirectData along as "redirect_data". That works for a bare name like "web_detail". Its comment only says the whole RedirectData is passed so the target page can read link_val itself, and "/app/message_earn" is already a full path. When such a value reaches the fallback, it probably becomes "/app//app/message_earn", which matches no route, so nothing opens. I could add a dedicated case for each message path, or strip the prefix in the web page data. The smaller and more general fix is to route the value unchanged when sub_type starts with "/", and otherwise keep prefixing it. I use a null-safe startsWith check that equals true, so a null sub_type still takes the old prefixed path. Existing bare sub_types keep their behaviour, and WebTest's web_detail redirect still goes through the prefixed form.

The test in MsgTest should follow the real route. It logs in, opens 常见问题 through llButton2, takes the WebView's "android" javascript interface, and calls callNative with a redirectTo whose sub_type is "/app/message_earn". It then waits for MsgActivity. It checks that "订单TB20240001已结算，收益已到账" is shown and that "新人签到7天可领最高200金币" is not. That second check pins the category filtering, which MsgActivity probably does from redirect_data. I also update the class doc to mention that a link opens the earnings messages.